The XNXX/Xvideos extractor no longer compiles against `DownloadItem`, whose `duration` is a Double, while the extractor computes its duration as a Float. The build should succeed again, and every item the extractor produces should carry the parsed duration unchanged in value.

The extractor builds `DownloadItem`s in three places: it fills in a missing duration on an existing playlist item, and it builds a new low-quality item and a new high-quality item. Each time it assigns the local `duration` to the item's `duration`. That local is probably a Float, and `DownloadItem.duration` is a Double, which `videoDuration` suggests since it converts with `toFloat()` and `toDouble()`. Kotlin does not widen a Float to a Double on assignment, so all three assignments fail to compile. The guard `item.duration <= 0.0f` still compiles, because Kotlin allows a Double to be compared with a Float, so I leave it alone.

I could assign through `videoDuration` instead, or retype the local as Double. Calling `toDouble()` at each assignment is the smallest, clearest change, and it matches what `NoodleMagazineExtractor` needs. Converting a Float to a Double loses no value. Other extractors probably need the same fix. A test should check that a parsed duration ends up on both quality items and fills a playlist item whose duration is zero or less.